The pull-to-refresh header on the home fragments reports its events through a listener whose name and methods don't describe what happens. Its two implementations even name the same three callbacks differently, for example onTabChanged versus onOffsetChanged. I want one consistently named header callback contract that clearly covers position changes, the release-to-search state and entering the search zone, so the home fragments read correctly and stay in sync.

Right now Home21Fragment holds a final HomeRefreshListener field backed by Home21LottieListener. It passes that field to LottieHomeHeaderView through setRefreshListener before handing the header to ptrFrameLayout. HelloHomeFragment does the same with HomeLottieCallback. The two implementations disagree on what the three callbacks mean: setPullEnabled versus onNavigationVisibleChanged, and showHint versus onRefreshTriggered. So the interface name "refresh listener" and its method names no longer match the header's real behaviour, which is reporting an offset, whether releasing would go to search, and entering the search zone. Making one implementation follow the other would keep a vague contract. Renaming the interface to HeaderCallback, with onPositionChanged, onReleaseToSearchState and onEnterSearchZone, and renaming the setter to setHeaderCallback makes the intent explicit at the call sites.

In this fragment only the import, the field type and the setter call change. The listener class itself and LottieHomeHeaderView change alongside it, and HelloHomeFragment needs the matching edits. Callback bodies and their PatchProxy method ids stay the same, so hot-fix routing should not shift. Anything else that still calls setRefreshListener, or implements the old interface, needs a look. A test should drive the header through a pull and check that each of the three renamed callbacks reaches the fragment. It should also confirm that the header is still registered as a PtrUIHandler.